The `upLoadAsy` helper in this activity and its siblings takes its SOAP method name through a misspelled parameter, `mothodName`. It then copies it into a correctly spelled local inside the worker thread, and both names get used. Clean this up so each helper has one correctly spelled name for the method, with identical request behaviour.

Today `upLoadAsy` takes `final String mothodName`. The `Runnable` then declares a local `String methodName = mothodName`. The `soapAction` string is built from the local, while the `SoapObject` is built from the parameter. They always hold the same value, so nothing misbehaves. But a reader has to check that the two are equal, and a later edit could easily change one and miss the other.

My plan is to rename the parameter to `methodName`, drop the redundant local, and pass the parameter to both the `SoapObject` constructor and the `soapAction` concatenation. Keeping the local and renaming the parameter would not work, because the local's initializer `methodName = methodName` would then refer to the local itself rather than the parameter. Since the parameter is already `final`, the runnable can capture it directly. In the other activities with the same helper, I also update the `@param` javadoc where it names `mothodName`. Callers pass the argument by position, so they need no changes. A test only needs to confirm that the SOAP action and the request body's method name both still equal the name the caller passed.